When a user opens the time picker for a new proganda late in the evening, the suggested start time is broken after 23:30. Adding thirty minutes gives an hour of 24 instead of wrapping to 0. The end picker has a related problem: for starts in the 23:00 hour it is seeded at hour 24. Late-night suggestions should always be valid times, like 0:15.

Right now the start suggestion in LaunchProgandaActivity adds 30 minutes to the current minute. If that reaches 60, it sets the hour to getHourOfDay() + 1 and the minute to minuteDelay - 60. At 23:45 that asks the picker for hour 24, which is not a real hour of the day. The fix is to take the incremented hour modulo 24, so 23:45 becomes 0:15. I'll update the comment example to say so. LaunchMeetingActivity has the same seeding logic, so it needs the same wrap. Other screens that preset times probably need a look too.

The end picker check has the same off-by-one. The guard mStartHour < 24 still lets 23 through, and then it seeds hour 24. I'm tightening the guard to mStartHour < 23 and not wrapping it, because an end time of 0:xx would fall on the next day and could look earlier than the start. With a start at 23:xx, the picker just keeps its default. Tests should check 23:45 → 0:15, 22:45 → 23:15 and 10:10 → 10:40, and that a 23:xx start leaves the end picker unseeded.